The certification save handler reads its validation error strings and the context it passes to hide the keyboard through calls named `A(...)` and `b0()`. What those calls do is unclear from their names. The handler should use the fragment's standard, readable calls for looking up string resources and obtaining a context. Behaviour must stay the same, and the code should become easier to follow and maintain alongside the other section handlers.

Today `CertificationSaveClickListener` validates the name, then the organization, then the date, and flags only the first empty field. For the name and organization errors it gets text through `fragment.A(R.string...)`. After a successful save it hides the keyboard with `CertificationsFragment.hideKeyboard(fragment.b0(), ...)` for the name and organization fields. These short names say nothing about intent. I read them as a string lookup and a context accessor, so I am replacing them with `getString` and `requireContext()`.

I am choosing `requireContext()` over `requireActivity()` here because `b0()` was used as a context. The other listeners that used `a0()` map to `requireActivity()` instead, so I keep that distinction and don't unify them. Validation order, the hardcoded "Enter Issuing Date" message, and the visibility toggling all stay exactly as they are. The sibling listeners for certification, education, projects and achievements get the same cleanup. I still need to check that `hideKeyboard` accepts a Context. A test should confirm the same error text appears on the first empty field and that saving still hides the keyboard.